The data card screen's contact-permission switch uses bare literals 0 and -2 for the granted and blocked states, and it checks subscriber number length against a bare 10. Readers must rely on comments to decode these values. Use named values so the intent is clear and stays consistent with the mobile screen.

In DataCardController, the contact-permission switch branches on the raw values 0 and -2. On 0 it launches the contact picker with REQUEST_DATA_PICK_CONTACT. On -2 it calls showPermissionPopup. Only comments say what those numbers mean. MobileController has the same switch on the READ_CONTACTS entry, so the meaning of 0 and -2 is spread across two files. I'll replace the literals with PermissionHandler.GRANTED and PermissionHandler.BLOCKED in both places. I need to confirm those constants hold exactly 0 and -2, so nothing changes at runtime. Any other state should still fall through and do nothing.

The text watcher compares the input length to 10 before showing txtNameSubscriberID and calling getBSNLPostpaidBill. I'll give that number a name, SUBSCRIBER_ID_LENGTH, with the value 10, so the check stays an exact equality.

A test should confirm three things: the granted state opens the picker, the blocked state shows the popup, and the bill fetch fires only when the input has exactly 10 characters.